The preferences wrapper the content loader relies on is still called `r_2`, and it exposes fields named `e` and `f`. That makes the loader and its response handling hard to read. Give the class and its members meaningful names, and point the loader at the moved `CryptoUtil`, without changing behaviour.

ContentLoader currently builds `prefsHelper` as `new r_2(context, 9)` and imports `CryptoUtil` from `config`. ResponseHandler reads `loader.prefsHelper` and works on its `e` field as a SharedPreferences and its `f` field as an Editor to store "StickersVersion". The name `r_2` says nothing about what the class does. I am renaming it to AppSettings across the codebase, and its fields to `prefs` and `editor`. The loader only needs its import, field type and constructor call updated. The constructor arguments (context, 9) stay exactly as they are. CryptoUtil now lives in `network`, so that import moves too.

This is a pure rename, so every other holder of the type has to follow at the same time: TextActivity's `fontSource`, the Kotlin activity, and the response handler's field accesses. Otherwise the build breaks. The sticker version logic keeps its default "1" and writes only when the value differs. A test should check that the stored version is still written only after the count check passes and that the callbacks fire unchanged.